LootGenerator is cluttered with redundant casts: the italic-clearing lambdas are cast to UnaryOperator<Style>, and that cast is the only reason two imports exist. Drop the noise so the code reads cleanly, while item names and lore lines stay styled exactly as before.

Two places in LootGenerator build a text component: the item-name builder and the line helper. Both call withStyle with a ChatFormatting value and then call withStyle again with a lambda that turns italics off. Each lambda carries an explicit (UnaryOperator<Style>) cast. That cast is the only use of the UnaryOperator and Style imports. I expect the compiler can infer the lambda's target type from withStyle without the cast, since the other overloads take a Style or a ChatFormatting and a lambda cannot match them. A compile check will confirm this. The same kind of cleanup is happening elsewhere, where a (Block) cast on a registry lookup is also being dropped.

The fix is to remove both casts and the two imports. Behaviour does not change: the component keeps the rarity colour or the given colour, with italics off. No new test is needed beyond the build compiling. An existing check that names and lore are non-italic would still hold.